The phone-binding view is out of step with the rest of the SDK. The other screens and PayManager now build requests with the shared HttpRequest model and one common response parser, and they use the current CommonUtil helpers. This view still relies on the older request class, its own per-call JSON parsers, and older CommonUtil and version helpers, so it no longer fits the codebase and probably does not build. Sending a verification code, binding the phone, and focusing the phone field should keep working as before, on the same APIs the other screens use.

Right now PhoneBindView makes two calls to the bindmobile endpoint. The send-code path wraps a SendCodeRequest in a HttpRequest from the request package and parses the reply with a JsonObjectParser. The bind path wraps a BindPhoneRequest and parses with a BindPhoneParser. Both build the timestamp with CommonUtil.getTimestamp, pass CommonUtil.getSdkVersion as the version, and pass CommonUtil.md5 over the concatenated fields plus secretKey. Tapping the phone container calls CommonUtil.showKeyboard.

The other callers have already moved on. BaseActivity, PayManager and RechargeByQuotaActivity import HttpRequest from the model package, which takes a url, a Context, a data object and a ResponseParser. Each of them passes a plain new ResponseParser where it used to pass a specialised parser. They use CommonUtil.getCurrentTimestamp, and RechargeByQuotaActivity builds its request value with CommonUtil.toLowerCaseLocale. This view is one of the files still on the old names, and those names are probably gone or about to go. So the job is to align this view, not to add a compatibility layer.

I'll swap the imports over to the model HttpRequest and the json ResponseParser, and pass a ResponseParser in both HttpExecutor.execute calls. I'll replace getTimestamp with getCurrentTimestamp and md5 with toLowerCaseLocale, matching the other callers. The version argument becomes PayManager.SDK_VERSION, which means importing PayManager from the ui package. The keyboard call becomes CommonUtil.focusAndShowKeyboard. I could keep thin wrappers like getTimestamp or getSdkVersion in CommonUtil so this file wouldn't need touching. I'd rather not, because that leaves two names for the same thing, and every other caller has already dropped the old ones. The concatenation order of gameId, deviceId, channel, platform, clientVersion, userId, username and timestamp stays exactly as it is. The argument order of both request constructors stays the same too, and so does the endpoint URL.

The risky part is the callbacks. sendCodeCallback and bindPhoneCallback were written against whatever JsonObjectParser and BindPhoneParser produced. With a single ResponseParser, the result object they receive may be shaped differently. I still need to check how those callbacks read the response and make sure they handle ResponseParser's output, especially the bind-success and error-code paths. I also need to confirm that focusAndShowKeyboard takes an Activity and a view the way showKeyboard did. And I should check that getCurrentTimestamp still returns an int, since the local variable is declared int.

For tests, I want to check that both requests go to the bindmobile URL carrying ResponseParser. The request objects should carry PayManager.SDK_VERSION and the current timestamp. The value built from the fields and secretKey should equal what toLowerCaseLocale produces for the same input. Both callbacks need checking on a success reply and on a failure reply, so that the countdown, the loading dialog and the bound state behave as before. Tapping phoneContainer should still focus phoneInput and bring up the keyboard.